The two tests in MessageChatActivityTest each repeat the same block that logs in user 42 and opens the chat screen for channel-5. The duplication makes the tests harder to read, and any change to how the chat is set up has to be made twice. The tests should share this setup, and their behaviour and assertions should stay as they are.

Both typedMessageIsShownAndSent and messageWhoseSendingFailsIsStoredAsFailed start with the same code. Each one updates the prefs from a login JSON for user 42 with token "t", builds a MessageItem with type code "channel-5" and wraps it in a ChannelInfo. It then starts MessageChatActivity through Robolectric with that model as the "model" extra, calls setup(), and idles the main looper. Only after that do the tests differ. I'll move the common part into a private static helper that returns the activity, with a short comment saying user 42 opens channel-5's chat. The calendar sync tests get the same kind of cleanup for binding an account. A JUnit @Before with a field would also work. But the helper keeps each test readable top to bottom, and it leaves room for a future test that needs a different setup.

The order of steps inside the helper has to stay the same. The login must run before the activity is built, and the looper must be idled before the activity comes back, because the first test reads the adapter's item count right away as its baseline. The failure test sets offline to true only after the chat is open, and that ordering stays intact. The existing assertions are the check here. Both tests should pass unchanged, with no new test needed.